The main screen never loads its full-screen ad when it starts, so none is ready when the app wants to show one. The news listing also builds items in a shape the news item type no longer accepts. Both should work, and the listing should look and behave as before.

Right now onCreate wires up the navigation drawer and its listener and then returns, so the interstitial ad is never requested. I will call loadInterAd() at the very end of onCreate, after the setup is done, so the request starts once per launch. I still need to check that loadInterAd copes when there is no network, or under Robolectric, without throwing. If it can throw there, it would break the launch tests.

The listing parser builds each MyNew from a title, a rewritten thumbnail URL and fullLinkPage. The constructor now takes five values. I will pass fullLinkPage for both link arguments and an empty string for the last one. That way each item still opens the same page, and I am not inventing data the listing page does not give me. A test should launch MainActivity, wait until it has loaded, and check that the list shows FIRST_TITLE with FIRST_LINK, and that the toolbar title and date are unchanged.